The view-binding class for the five-image personal dynamic layout resolves its child view IDs through `R.ViewIds`, which is not where Android's generated resource IDs live. It should use the standard `R.id` references so that binding compiles and finds the right views.

Inside the `missingId` block, `bind` sets `id` and then calls `ViewBindings.findChildViewById` for `one_img_view`, `one_img_view_bur` and `recyclerview`. Each lookup reads from `R.ViewIds`. Standard Android IDs are generated under `R.id`, and it is unclear what `R.ViewIds` is. Other binding classes, adapters and dialogs use the same pattern, and one dialog already mixes it with `R.id.room_chat_recycler`. So the right fix is to point every lookup at `R.id` and not to add or keep some alias class. The break-on-null logic and the root cast to `FrameLayout` stay as they are, and a failed lookup still reports the right resource name because `id` is set first.

The same change has to be made in the sibling bindings, the `sViewsWithIds` tables and the adapter `findItemView` calls. After that, nothing should reference `R.ViewIds`, and that needs a project-wide search. A test should inflate this layout, confirm `bind` returns non-null fields, and check that a layout missing `one_img_view_bur` throws with that ID's name.